In the trip-creation code, the local variable that holds the id of a matched uncertain trip is named `hasBeenDefaultTrip`. That reads like a boolean, but it is a nullable id. Give it a name that says it is an id, so the value passed as `expectedDefaultTripId` is clear to readers. Behaviour should not change.

Before calling `createTrip`, the code calls `findTripByGeotagsOrId(request.geotags, null)`. It keeps the result's `id` only when `uncertain == true` and otherwise gets null. That value goes straight into `publishTripAdded` as `expectedDefaultTripId`. The name `hasBeenDefaultTrip` suggests a yes/no flag, which is misleading. Someone reading `expectedDefaultTripId = hasBeenDefaultTrip` could easily think a boolean is being passed, or waste time checking its type.

I'm renaming it to `defaultTripId` so it matches the parameter it feeds. The lookup, the `takeIf` filter, the ordering before `createTrip`, and the comment above it all stay as they are. The variable is local to this block, so only its declaration and its single use in the `publishTripAdded` call need to change. This is a pure rename, so no new test is required. Existing tests that check `publishTripAdded` receives the uncertain trip's id, or null, should still pass unchanged.